The driver's 1C protocol values are written as bare magic numbers in several places: the interface version reported by GetVersionActivity (1001), the session-state codes and the non-fiscal check type. They should be named in one shared place, so the values the driver reports to 1C stay consistent and readable.

Right now GetVersionActivity puts a literal 1001 into the "InterfaceVersion" extra next to the driver version it reads. The comment there says this is a fixed number sent back on every call. DriverService hardcodes 0, 1 and 2 for "SessionState", and it compares the check type against 0 to decide whether a check is non-fiscal. Nobody reading the code can tell that 1001 or 0 are protocol values. If the interface version ever has to change, someone has to find every literal by hand.

I'll give these values names in a shared Fptr1CConsts class inside the fptr1c package and use static imports, so the call sites stay short. I could make it a private constant inside each activity, but then the 1C contract values would end up spread across classes again. The values themselves stay the same, so the caller still gets 1001 and the session and check-type results are unchanged. A test should check that the activity's result intent still carries InterfaceVersion equal to 1001 along with the Version string.